In gameActivity, the two static methods that set up and load the native banner ad are called `intBanner` and `loadAdaa`. These names are unclear and look like typos, which makes the ad code harder to read and maintain. The methods should be renamed to clear names without changing what they do.

In gameActivity, `intBanner` initialises ImageLoader with the default configuration based on UnityPlayer.currentActivity. It then creates `mNativeAdvanceAd1` as a NativeAdvanceAd with a listener. `loadAdaa` calls `loadAd()` on that ad if it is not null. Nothing about their behaviour is wrong, but "int" reads as the integer type rather than "init", and "Adaa" says nothing. I'm renaming them to `initBanner` and `loadBannerAd` and leaving the bodies alone. I'm not adding aliases under the old names, because that would keep the confusing names around.

Both methods are public static, so any caller breaks at compile time once they are renamed. MyUtils calls them inside a runOnUiThread block, right after `xiaohuiNativeAd()`, and that call site needs updating to the new names. The Unity side may also call them by name through reflection, e.g. AndroidJavaClass.CallStatic. That would not fail at compile time, so it still needs a search before I rename. There is no logic to test beyond checking that the project compiles and the banner still shows.